The application test for requesting server time with no server assumes the server clock equals the local clock. It should still pass when an offset is already set, and it should not depend on whichever server the default configuration points to.

Today the test records System.currentTimeMillis, calls ServerTimeManager.requestServerTime, and asserts that currentServerTime falls between that start time and the local clock afterwards. That only holds if the stored offset is zero. If an earlier test or saved state leaves a non-zero offset, it fails. It also relies on whatever AppConfig.baseUrl holds, so a reachable server could legitimately change the clock.

I want to assert the real property: a failed request leaves the offset as it was. I point AppConfig.baseUrl at a local port that refuses connections, so the failure is certain. Then I measure the offset, currentServerTime minus local time, before and after the request, and allow a few milliseconds of drift. In a finally block I set the base URL back to the default so later tests are unaffected. I rename the test to say it keeps the clock, not the local clock. It probably also needs a look whether requestServerTime blocks or runs asynchronously, since the check only means something once the attempt has finished.